The debounced click helper in the util extensions is being renamed, and callers such as the default welcome message row's suggestions icon still use the old name. This view holder has to follow the new name so it keeps compiling and its click behaviour stays unchanged.

Right now DefaultWelcomeMessageItemViewHolder imports setDebouncedClickListener from com.quanoria.chatai.util.extensions. Inside binding.apply it sets the item and attaches that listener to ivSuggestions, which calls conversationListener.onSuggestionsClick(). The extension is being renamed to setOnDebouncedClickListener. That follows Android's setOnClickListener convention, which makes call sites read naturally. Once the old name is gone, this file stops compiling.

I'm not adding a deprecated alias to keep the old name alive, because a dangling second name defeats the rename. Instead I update the import and the single call site. The lambda body and the binding of item stay exactly as they are, so behaviour doesn't change. The V2 welcome holder, the store category adapter, the bot examples adapter and others need the same edit. Any remaining usage of the old name elsewhere in the project probably still needs a search. A successful build is the main check. A UI test could confirm that tapping the suggestions icon still reaches onSuggestionsClick once per debounced tap.